Several start-up tests check the backend's output, but each reads it its own way. Some search their own sandbox's log folder, yet every backend of a test run writes to the first start's log folder. They should all read the current backend's output one consistent way, so they pass in any order.

Here a private backendLog helper picks the newest backend*-out.log in RiderEnvironment.logDirectory by lastModified and returns its lines, or an empty list if there is none. CompletionFromStartTest has a copy of the same helper. Other tests instead list backend*-out.log under sandbox.resolve("log") and search every file there. Since all backends of the run write to the first start's log folder, those tests probably find nothing once they are not the first to start. Searching every file could also match output from an earlier backend.

I'll move the helper into the shared start utilities next to startOnOneProjectSolution, as a top-level function. This file and the completion test will import it, and the other tests will call it inside their awaitTrue polls. Each call lists the folder again, so a log that appears later is still found. Tests that run after another start in the same run should still pass.